Across the forum UI, gender is checked against bare numbers: 0 means female, 1 male, 2 couple. Each screen hard-codes its own comparisons, which hides what the values mean and lets them drift apart. The gender checks should use one shared, named definition, with no change to what any screen displays.

In the notification view holder, the author's gender icon is picked by comparing getGender() against 0, 1 and 2. Those map to the female icon, the male icon and the lover flag, and anything else hides the view. A comment is the only thing that explains the numbers. Other holders and activities do the same thing in their own way. The topic, event, KOL-article, recommend and reply holders test for 0 and treat everything else as male. The settings and edit-user-info screens test for 1 and treat everything else as female. I'll replace every literal with named constants on ForumDataBaseModel: FORUM_GENDER_WEN, FORUM_GENDER_MEN and FORUM_GENDER_LOVER. I'm not changing the branching, so each screen keeps its current fallback.

Files that don't already import ForumDataBaseModel need the import. While I'm in the review content holder, the -2 total-count check becomes ForumConstant.REPLY_INVISIABLE. I'm not adding behaviour, so the constants must equal 0, 1 and 2 exactly. A test should bind authors with genders 0, 1, 2 and some other value. It should check that the notification holder still shows the female icon, the male icon, the lover flag, and then hides the view.